The app's screens call helpers through `ViewGroupUtilsApi18`, a class from the androidx.transition package, using opaque names like `a`, `b` and `i` for things like resolving a picked image to a path, empty-string checks and clipboard copying. This couples our code to a library-internal class and makes call sites unreadable. We want these helpers to come from our own util package under clear names.

In the service upload image activity, the `onActivityResult` path takes the photo result from `takePhotoUtil`, drops the trailing empty placeholder from `imagePaths`, and adds `ViewGroupUtilsApi18.a(activity, takePhotoUtil.getResultUri())`. After that it re-appends the "" placeholder and notifies the adapter. The same overloaded `a` name is also used elsewhere for a dp conversion and for JSON parsing. `i` serves as the empty check and `b` as clipboard copy. From the name alone you can't tell which behaviour a call site gets. It also depends on an androidx.transition class that has no real business hosting app utilities.

I'm pointing every caller at `CommonUtil` in our util package, with descriptive names. Here that is `getImagePath`. DeliverGoodsDialog, OrderDetailActivity, RequestParamKeeper, LoadingDialog and LoginCallBack use `isEmpty`, `copyToClipboard`, `dp2px` and `fromJson`. I could keep thin wrappers around the old class, but that keeps the dependency, so I'm dropping the import instead. The placeholder handling stays exactly as it is. A test should pin down that a content or file URI resolves to the same path string as before, and that the list still ends with the "" placeholder.